The Room implementation class for the billing database imports its DAO types and two Room types under unrelated nicknames. The order DAO for coins is called BillingDao, the logs DAO is called PurchaseDao, and InvalidationTracker is called DbStructure. Anyone reading the getters or the type-converter map has to decode every alias to learn which DAO is really involved, and a wrong pairing is easy to miss. I want the file to use the real type names throughout, with no change in behaviour, so the code says what it does. The sibling database implementations should read the same way.

Right now the billing database implementation imports seven DAO types and two Room types under alias names that have nothing to do with what they are. CoinsOrderDao is imported as BillingDao, LogsDao as PurchaseDao, PaymentTransactionDao as PriceDao, ResearchOrderDao as ProductDao, PalmistryOrderDao as PurchaseRepository2, SessionOrderDao as OrderDao and TarotOrderDao as TransactionDao. RoomOpenDelegate appears as DbOpenHelperFactory and InvalidationTracker as DbStructure. The code compiles and runs, because an alias is only a second name for the same class. But the getters, the required-type-converter map and the invalidation tracker all read as if they deal with purchases, prices and products, when the tables they touch are app_logs, payment_transactions and the orders_* tables.

That matters most for the getters. The comment on the getters says each cast works only if the initializer byte yields that DAO type. To check that by eye, I need to see the real type in each getter, for example that getPurchaseDao returns LogsDao. Under the aliases, PurchaseRepository2 gives no hint that it means PalmistryOrderDao, so a mismatch between a lazy field, its byte and its cast stays hidden until a ClassCastException on first access.

The fix is to drop the aliases and use the simple class names everywhere: in the imports, the KClass keys of getRequiredTypeConverterClasses, the return types of createOpenDelegate and createInvalidationTracker, the InvalidationTracker constructor call, and each getter's return type and cast. The other option would be to rename the getters themselves, since getPurchaseDao returning a logs DAO still reads oddly. But those are overrides of abstract members of BillingDatabase, and changing them would ripple into the base class and every caller. I keep the method names and the lazy field names as they are and only make the types honest. I also leave kotlin.lazy imported as LazyState. That alias hides nothing about which DAO is in play, and leaving it keeps the change narrow.

The main edge case is name clashes. Once the aliases go, every simple name has to be unique among the file's imports. I need to confirm that nothing else in the package or the other imports already claims InvalidationTracker, RoomOpenDelegate or any of the DAO simple names. Because each alias pointed at a fully qualified class, removing it cannot change which class a reference resolves to, as long as no clash exists. The map insertion order and the table-name list for the tracker stay the same. The byte arguments to DaoInitializer stay the same too, so runtime behaviour should not move.

The same cleanup belongs in the sibling implementations. In ComputationsDatabase_Impl, PalmistryComputationDao is disguised as ConfigHolder2 and the Room types carry the same nicknames. LogDatabase_Impl imports some classes twice, once plainly and once with an _Impl alias, and imports DbMigration under the name HuaweiPushTokenUseCase. I want all of them in the same state so nobody has to learn the nicknames file by file. Any further files that use these aliases still need a look.

For verification, compiling is the first guard, because return types must still match the abstract declarations in BillingDatabase. Beyond that, a test should open the database and call each of the seven getters. It should assert that each returns an instance of the named DAO type without a ClassCastException, since that ties each initializer byte to the type its getter now names. A second check could assert that the keys of getRequiredTypeConverterClasses are exactly those seven DAO classes.